Chat and media views pick colors from names such as "sent" and "incoming" message placeholder colors. Each view then maps the message author onto them by hand: Agent gets "sent", anyone else gets "incoming". This is easy to misread and is repeated across the chat element and the image and video rows. I want these views to ask for colors by role (agent or user, subtitle) and set the image scale type as a property. The colors shown on screen must stay exactly the same.

Right now ChatElementView reads everything from colorsProvider.colors(). The subtitle uses incomingMessageSecondaryTextColor. The image's loading tint and background come from the sentMessageImagePlaceholder or incomingMessageImagePlaceholder colors, chosen by whether author == Author.Agent. The scale type is set through the Java-style setScaleType call on ImageWithLoadingView. The video and image-file view holders carry the same author-to-direction ternaries. So every call site has to know that "sent" means the agent and "incoming" means everyone else. Renaming fields on the colors object itself would touch the provider that other code probably depends on. I prefer a role-named palette accessor that maps onto the existing colors. Call sites then read agentLoadingTint or userLoadingTint, and subtitleTextColor. I also want a scaleType property extension on ImageWithLoadingView that delegates to setScaleType, so the call becomes an assignment. The view holders need the same switch, plus imports of the palette and scaleType helpers.

Behaviour has to stay identical. Authors other than Agent still fall to the user colors. A hidden image still gets its scale type, tint and background, and the media ratio is still applied. In this file I use agentImageBackground and userImageBackground, while the view holders use agentBackground and userBackground. I still need to check that both pairs resolve to the same placeholder background colors. A test should pin down that agent and user images get the same tint and background values as before, that the subtitle color matches the old secondary text color, and that the scale type ends up CENTER_CROP.